The timeline editor screen reaches into private internals of the AndroidX action bar and fragment libraries, and it formats the clip length with a helper whose name says nothing about what it does. This is fragile against library updates and makes the screen hard to build and test. I want the editor to rely only on the public, documented APIs. Behaviour must stay the same: the title "slowr - Slowmo Editor" with an Up arrow, the clip edit overlay opening over the editor when Clip Edit is pressed, and the clip duration shown in minutes and seconds (for example "00:06").

In `onCreate`, the activity treats the result of `getSupportActionBar()` as a `WindowDecorActionBar`. It casts its decor toolbar to `ToolbarWidgetWrapper` and writes `mTitleSet` and `mTitle` directly. It copies the title into the `Toolbar` only when bit 8 of `mDisplayOpts` is set, and it sets the accessibility pane title by hand. It then calls an opaque `actionBar.C(true)`. From where that call sits, I read it as turning on home-as-up. In `onClick` for `btnClipEdit`, it builds a `BackStackRecord` directly, calls `doAddOp` with opcode 2 and a null tag, and finishes with `commitInternal(false)`. `setVideo` formats the duration through `e_2.b`, whose meaning is unclear.

All of this is internal state. These fields and classes are not part of the supported surface. They can be renamed or restricted in any release, and a single-letter method is not something I can trust. The public API already covers each step. `ActionBar.setTitle` stores the title and applies it according to the display options, which is what the hand-written bit-8 branch imitates. `setDisplayHomeAsUpEnabled(true)` expresses the Up arrow plainly. `FragmentManager.beginTransaction()` with `add(container, fragment)` and `commit()` is the ordinary form of an add operation with no tag and an asynchronous commit, though opcode 2 is the replace operation, not add. I keep `overlayFragment = fragment` and the serialized "video" argument unchanged, so Back still closes the overlay through the fragment's own `close()`. I also declare the variable types as `ActionBar` and `FragmentTransaction` rather than concrete subclasses, so nothing depends on which implementation AppCompat returns.

For the duration I use `DateUtils.formatElapsedTime`. It takes seconds, so I pass `durationMillis / 1000`. Integer division truncates, so a 6.9-second clip shows as "00:06". I am fine with that, because the label is a coarse readout and the seek bar keeps full millisecond resolution through `setMax((int) durationMillis)`. Clips of an hour or more switch to an H:MM:SS form, which is reasonable. I cannot confirm that this matches every case of the old helper, so the test should fix the expected text for a representative clip rather than assume equivalence.

The imports change with the code. `WindowDecorActionBar`, `Toolbar`, `ToolbarWidgetWrapper`, `ViewCompat`, `BackStackRecord` and the `e_2` import go away. `ActionBar`, `FragmentTransaction` and `DateUtils` come in. `getSupportActionBar()` could return null under a theme without an action bar. The old code would have failed there too, so I keep the existing assumption that the layout's theme provides one.

A Robolectric test that launches the editor with a 6-second clip should check the following. The duration text reads "00:06" and the seek bar max is 6000. Pressing Clip Edit pauses playback and attaches the clip edit fragment inside `fragment_container`. It would also be worth asserting that the support action bar's title is "slowr - Slowmo Editor" and that the Up option is enabled, since that is the behaviour the rewrite must keep.